Script opcode handlers disagree on how to resolve a packed id. Some look up the definition through one helper and others through different, inconsistently named ones, and the section table is read under differing names. Every handler should resolve the definition and its section the same way, so the lookup stays coherent.

This handler pops one packed int from the script frame's int stack. It passes that value through BitMask.combine as the first argument to ObjectDefinition.execStringOp. The second argument is ColorTable.entries at index classIndex >> 16, so the high 16 bits pick the entry. Sibling handlers do the same thing with the packed id but use IntUtil.low, IntUtil.findCachedDefinition, CachedDefinitions.findCachedDefinition, BitMask.resolve or IntUtil.pack, and they read ColorTable.groups or ColorTable.sections. The lookup is being settled on BitMask.findCachedDefinition and ColorTable.sections, so this handler has to move over to match. Leaving combine and entries in place would keep it as an outlier.

The full packed value still goes in as the first argument, and the shift still selects the section. Only which helper and which table field it calls changes. The stack arithmetic and the exception tag stay as they are. I still need to check that execStringOp accepts the type findCachedDefinition returns, and that no remaining callers still depend on combine or entries. A test should push an id whose high 16 bits are nonzero and confirm that the matching section and the resolved definition reach execStringOp.